The code that runs DAO transactions and builds DAOs keeps the database as DaoHandle or u43eu658 rather than Room's RoomDatabase. This hides which Room instance is passed around and makes the DAO layer harder to follow and type-check. These call sites should take RoomDatabase directly.

Right now TransactionFunctionReference.invoke casts its receiver to DaoHandle before handing it, along with the two arguments, to u456u593.dispatch. Both switch branches make the same call. The DAO holders and callers do the same with their own types. BlacklistDaoHolder, CoOccurrenceStore's users and SuspendInvokeWrapper use DaoHandle, and MusicDatabase keeps a u43eu658. Each of these is probably the app's Room database behind a different name. The real type is RoomDatabase, which the Database class extends. I will name it directly everywhere rather than add another wrapper type, so the type that is constructed matches the type that is passed.

In this file I only change the casts and the comment that names the type, and add the import, and I keep the branch behaviour and argument order as they are. The change also needs dispatch's parameter and performBlocking to accept RoomDatabase, which I still need to check in the files not yet edited. Other leftover uses of DaoHandle or u43eu658 need the same check. A test should pin down that invoking with a RoomDatabase receiver reaches dispatch without a ClassCastException, for both variant 0 and any other value.